Our Robolectric screen tests in the refunds and orders packages each reach for a package-level `Taps` helper to click views, tap by visible text, read the open dialog's text and press a dialog button. Having these gestures owned per package invites copies that drift apart, and a fix to how a tap or dialog is handled may not reach every suite. I want these gestures to live in one shared testing helper that every package uses. Every test must keep exactly its current behaviour and assertions.

The full-refund test drives the whole flow through package-local helpers. `Taps.click(submit)` presses the submit button for the too-short reason, then for the missing-picture case. `Taps.click` also presses the add-picture ImageView in the grid. `Taps.dialogText()` is awaited for the confirmation text, `Taps.tapInDialog("确定")` closes the dialog, and `Taps.tap(rows, "进度详情")` opens the progress detail. The photo viewer, older versions, my reviews, write review and pending reviews tests use the dialog text and tap in dialog calls, and all but the photo viewer also tap by text; none of them uses click.

The problem is where these calls live, not what they do. `Taps` is referenced without an import in both `com.velralio.myelong.refunds` and `com.velralio.myelong.orders`, so it is probably a separate class in each package. If so, the gestures are duplicated, and a change to how dialogs are found or taps are delivered has to be made twice. The fix is to point every caller at a single helper in `com.velralio.myelong.testing`. Because that is a different package, each test file needs an explicit import. I put that import above the static JUnit and Robolectric imports.

I am moving only the UI gestures, and I am not touching `Taps` itself. In `PendingReviewsTest`, `Taps.count(server, "canCommentHotelInfos")` and `Taps.count(server, "ignoreComment")` stay as they are. Counting requests on the mock server is a different concern from touching the screen, and that call keeps working where it is. Whether the per-package `Taps` classes should later be reduced to just `count`, or removed, is worth a separate look once nothing else calls their gesture methods. The same goes for how `Screens` relates to the new helper. `Screens.first`, `Screens.withText`, `Screens.await` and `Screens.settle` stay exactly as they are.

The shared methods must behave exactly like the ones they replace. In the refund test, `Steps.dialogText()` runs inside `Screens.await`, so it must be callable repeatedly while no dialog is open yet and return something `contains` can check. In `MyReviewsTest` and the other files, it is also passed as the failure message to `assertTrue`. `tapInDialog("确定")` must press the positive button of whichever dialog is showing. After it, the refund test expects `RESULT_OK` on the fill-in activity, and the photo viewer expects the activity to be finishing once the main looper idles. `tap(view, text)` must search within the given root. This matters in `PendingReviewsTest`, which taps "去点评" on one specific international row rather than on the whole window. It must also reach text that is not on a plain button, such as hotel names in list rows. Other files in both packages probably use the same gestures and need the same switch.

No new test is needed. The existing assertions already pin the behaviour down: the toast texts, the started intents and request codes, the request bodies sent to the mock server, and the result codes. If every suite passes unchanged against the shared helper, the gestures behave as before. If one fails, the shared version differs from the old package-local one in some detail.